The WindowManager wrapper in our util package still leaves two interface methods without an implementation: the app-keyboard-shortcuts request and the current IME touch region. Against newer Android SDKs it then either fails to compile or handles those calls differently from the real window manager. Wrapped windows should behave exactly like unwrapped ones.

WindowManagerWrapper is an inner class that implements WindowManager and hands each call, such as removeView, to the base instance. Newer API levels add methods to the WindowManager interface, and requestAppKeyboardShortcuts and getCurrentImeTouchRegion are among them. If the wrapper does not override them, a build against the newer SDK probably complains about members that are never implemented. Even where it builds, calls on those methods would not reach the real manager.

I follow the style the class already uses. requestAppKeyboardShortcuts passes its receiver and deviceId straight to base. getCurrentImeTouchRegion returns base.currentImeTouchRegion, which is Kotlin's property form of the getter, and that needs an import of android.graphics.Region. I add no logic of my own, because the wrapper should stay a transparent proxy. One thing to check is whether getCurrentImeTouchRegion is hidden or limited to a certain API level at runtime, because calling it on an older device could throw. The minimum SDK and any other overrides the wrapper still lacks need a look too. A test should confirm that both calls reach the wrapped manager with the same arguments and that the Region comes back unchanged.